The home screen keeps its per-type lists as one catch-all template item type. That type blurs two things: a template category with its templates, and a template's font choice. The lists by type should hold categories, so the data matches what category.json describes.

Today HomeActivity keeps listsByType as a map from a type string to a list of TemplateItem. HomeViewModel's listsLiveData and MapResultObserver carry that same map. TemplateAdapter also uses TemplateItem, but there it only needs an id and a title for a font choice. Because one type serves both jobs, the category list and the font picker share a shape that fits neither well.

The map now holds CategoryItem, which has an id, name, description, imageRes and its templates. The adapter moves to FontList instead. The activity only needs its import and the map's value type changed, since it mostly stores the observed result. The view model and observer must agree on the same generic type, because the observer casts the result unchecked. A mismatch there would only show up at runtime. Other code that still uses the map's values as TemplateItem probably needs a look. A test should check that a loaded category map reaches listsByType with each category's templates intact.